The incoming-call floating window, and the permanent window services beside it, call settings accessors under names the settings module does not provide, such as isAnimationEnabled, getWindowWidth, getWindowX and saveWindowPosition. Each service invents its own name for the same setting, so the code does not line up with one settings contract. It also uses a separate launch-event class and ConfigMng.putBoolean2 where the plain versions are wanted. The window should read and write its settings through one agreed set of names, so that show animation, size, saved position and close-on-outside-touch are driven by real stored settings.

Right now IncomingCallWindow asks the settings module for many things under names that seem to have been made up call site by call site. The show animation is gated on isAnimationEnabled. The u(id) check for window 1000 reads isFloatingWindowEnabled. Layout params take getWindowWidth and getWindowHeight for width bounds, and the start position comes from getWindowX and getWindowY. Outside-touch close reads isCloseOnOutsideTouch, and onMove persists through saveWindowPosition. PermanentService and PermanentWindowService do the same with their own names, like isFloatWindowEnabled, isAutoHideEnabled and getPrimaryWindowLevel. Nothing ties these names to one definition, so the services drift apart and do not match a single settings contract.

The fix I want is to pin the settings down as one interface reached through ConfigService.getSettingModule(), and to point every caller at it. For this window that means isWindowCloseAnim for the show animation, because it is the one animation flag the contract has. It means isShowCallingContactInfo for the window-1000 gate, getScreenWidth and getScreenHeight for the width bounds, getX, getY and setPosition for the saved position, and isHideWhenTouch for outside-touch close. I could add aliases that keep the old names working, but the permanent services would keep spreading near-duplicates. Mapping callers onto a single set of names is the cleaner path.

Two smaller points belong with this. The FLOAT_REQUEST branch and the call-in path build their event with InteractLaunchEvent2.create. InteractLaunchEvent is already used right beside it for onEvent("auto"), so I will call InteractLaunchEvent.create and drop the extra import. I still need to confirm that InteractLaunchEvent has a create(Context) that builds the same payload. The tips flag is written with ConfigMng.putBoolean2, and I'll switch it to putBoolean. The write should still be committed at once through commitChanges, so the tips show in one window only.

The behaviour around the calls must stay exactly as it is. The -1 sentinel still means no saved position, so params keep the constructor's Integer.MIN_VALUE coordinates unless both getX and getY differ from -1. Windows 1002 and 1003 still get y set to height * 1.5. minHeight stays the computed height. Only window 1000 may close on outside touch, only when getWindow(id) is non-null, and outsideTouched still swallows exactly one close and resets on each ACTION_OUTSIDE. The window-1000 gate now follows the calling-contact-info setting. That seems to be the setting behind this popup, but I'll check it means what the old name meant.

The same mapping has to reach the sibling services, or they stop compiling against the contract. PermanentService moves to isShowPermanentWindow, isShowPermanentNotice and isAvailable. PermanentWindowService moves to isAvailable, isWindowCloseAnim, isShowPermanentWindow and isHideWhenTouch. Its maxWidth now comes from the larger of screen height and width, not the two window levels. The settings module's implementation also needs to provide every method in the contract, and other callers probably need the same sweep.

Tests should pin these points. u(1000) is true only while isShowCallingContactInfo is true, and false for any other id. getShowAnimation returns null when isWindowCloseAnim is off. Layout params use the saved getX and getY unless either is -1, with minWidth at getScreenWidth and maxWidth at the larger screen dimension. onMove writes the window's x and y through setPosition so they read back on the next show. An outside touch hides window 1000 only when isHideWhenTouch is on and the one-shot flag is clear.